The merged system upgrade screen for the JT303 no longer fits the project's code. It calls logging, click-debounce, status-bar, title-bar, connection-check, packet-forwarding and view-model methods by names the rest of the project doesn't use, and reads packet header bytes as if they were ints. Worse, the packet observer decides whether to forward a packet by product id rather than by where the packet came from (BLE, the access point or the cloud). The screen should build again and route incoming packets by their source. Its click handling and step tracking should stay as they are.

Right now the activity observes `allDataLiveData` from its view model and hands some `EcoPacket`s to `PacketSender`, depending on the branches below. It masks `src`, `dSrc`, `dDst`, `cmdSet` and `cmdId` with 0xFF and then branches on `packet.productId` with cases 1, 3 and 4. In case 1 it forwards only when `MultiConnectManager` reports neither a BLE connection nor a link. In case 3 it forwards only when there is no BLE connection. In case 4 it always forwards. The rest of the screen sets up the immersion bar, the back button, the three step labels and debounced clicks on four views, and it loads the system list for the device's SN.

There are two problems. The first is naming. The file uses `t_2.t`, `ImmersionBar.Y2(this).P0()`, `titleBar.leftItem().setClickListener`, `XlogLogger.debug`, `PacketSender.send`, `MultiConnectManager.isLinked`, `getSn()` on the system bean and `loadSystemList(sn = ...)`. The neighbouring activities use `ClickUtils.applySingleDebouncing`, `ImmersionBar.with(this).init()`, `setOnBackClickListener` and `XlogLogger.debugTagged`. `PacketSender` exposes `sendPacket` with plain `Int` header arguments. These names are unclear to me and probably don't resolve, so I'll move the file to the names the rest of the project uses. The header fields look like bytes, since `PacketSender.handleReplyMessage` calls `toInt()` on them before masking. I'll do the same here.

The second problem is the behaviour that matters. The branches only make sense as transport sources: forwarding is skipped when the same data would already arrive over BLE or over the access point. That reading fits `PacketSender`'s own description, which says packets arrive by BLE, the device's AP or cloud replies. A product id has nothing to do with which connection a packet used. So the `when` should switch on `packet.dataResource` and leave the case bodies alone. In the same spirit, the second check in case 1 becomes `isApConnected`, which says what that branch actually tests. I'm keeping the empty branches as they are. They mean "another path already delivers this", and changing them is outside this task. The local `productId` will go unused after this. It's harmless, but I may drop it.

I also considered a smaller fix: keep switching on `productId` and remap the numbers. I'm not doing that, because it would keep the wrong concept and break as soon as a product id matched one of those values by chance. I also won't move the source check into `PacketSender`. It filters only by EMS address and command set, and the connection state belongs to this screen's `itemBean`.

For edge cases, a header byte of 0x80 or above sign-extends when `toInt()` runs, and the 0xFF mask brings it back to 0–255. That matters because `PacketSender` compares `src` and `cmdSet` against 0x60. A `dataResource` value outside 1, 3 and 4 still falls through silently, as it does today. The `NetConfigEvent` post takes `sn` from the bean's property instead of `getSn()`. `fetchSystemList(search = ...)` should still be given the same SN string. I still need to check that the view model's result drives `updateStepFromDevice` in the same way.

A test should pin down routing. Send a packet with `dataResource` 4 and confirm it reaches `sendPacket` whatever the connection state. Send one with source 1 and confirm it is dropped while the device is BLE-connected or AP-connected. Send one with source 3 and confirm it is dropped only for a BLE connection. Also check that a header byte like 0xFF or 0x80 arrives at `sendPacket` as 255 or 128 and not as a negative number. Finally, confirm that `setCurStep` never lowers the step.